Schedule cells get their colour as a string, either "#rrggbb" or "rrggbb", and that string is parsed every time a cell is drawn. Callers that already hold a colour as an int have to format it back into text first. The cell background should take a ready colour value directly.

Right now ScheduleUtils.setLayerBg takes a String. It adds a "#" if the string lacks one, runs it through Color.parseColor, and paints a GradientDrawable with rounded corners of CELL_CORNER. So a bad or empty string throws when a cell is drawn, and every redraw parses the text again. I want the method to take an int colour and hand it straight to drawable.setColor. Parsing then happens once, wherever the course data is read, and not per cell. Keeping a String overload next to the int version would also work, but one signature is clearer.

The android.graphics.Color import becomes unused, so it goes. The javadoc should stop describing the string formats. Every caller that passes a string now has to convert it first. I still need to find them and check how they handle values with and without "#" and bad values. A test should check that the background drawable's colour equals the int that was passed in.